Pressing back on the detail screen opened from the hexagram grid drops the user onto the start screen instead of the grid. The same happens whenever the grid, detail or results screen is destroyed, including after the exit item. Back should return to the previous screen, and ending a screen should never reopen the start screen.

Right now HexaActivity calls close() from both onRestart and onDestroy, and close() starts MainActivity with a plain intent and no flags. So coming back from HexaListActivity fires onRestart and launches MainActivity over the grid. Any destruction also launches it: back, the exit item or the system. HexaListActivity and ResultsActivity do the same in their onDestroy. Back already calls finish(), so the previous screen would show anyway. The extra start just stacks a new MainActivity on top. I'll drop those calls and keep close() for the places that still want it. HexaListActivity still calls close() elsewhere, so the method stays.

Adding flags to the intent isn't enough, because lifecycle callbacks aren't the place to navigate at all. While I'm in HexaListActivity and ResultsActivity, I'll also close the cursors. I want two tests. One walks table to detail, presses back on the detail screen, then restarts the table and asserts nothing was started. The other checks that the exit item's intent has CATEGORY_HOME, destroys each of the three screens, and asserts no next started activity.